The restaurant filter dialog's reset misbehaves. Tapping reset before the network filter data has loaded can crash the screen. After a reset, the collapsed cuisine list keeps showing the old selections instead of the reset ones. Logging a button-group selection whose title is missing also crashes. Reset and selection tracking should work reliably in all three cases.

In resetFilters the method clears the sort group, hides the cuisine-selected view and done button, and then rebuilds workingFilterData from networkFilterData.deepClone(). If the user resets before networkFilterData exists, that clone call throws. I want to return early when networkFilterData is null. That way nothing is cleared halfway and no RESET close action or reset tracking is recorded for data that never loaded. The other problem is that cuisineFilters still points at the filter list of the old working copy. The cuisine views then keep reading stale selections. After cloning, I walk workingFilterData.filterCollections and set cuisineFilters to the filters of the collection marked collapsedView. I'm assuming there is at most one such collection; if there were more, the last one would win.

The button-group tracking calls filterTitle.toLowerCase() directly, so a group with no title throws. With a null check, an untitled group is reported as the minimum order value event, same as any other title that doesn't contain tz_food_one. Tests should cover four cases: reset with null network data, cuisineFilters matching the new clone after reset, and tracking with a null title and with a normal title.